Message-builder helpers such as Activity_Edittext.describeSize still take a project-specific LogContext parameter. The logging lambdas now pass Kotlin's Unit, so these helpers no longer line up with them. They should accept the same Unit argument, so they fit the (Unit) -> String message functions directly.

describeSize(int w, int h, LogContext o) builds a string starting with "ImageVie" and " w=". It seems to take its third argument only to fit the message-function shape. The logging layer now uses Kotlin's Unit for that slot: LogExtensions lambdas implement Function1<Unit, String>, and Logger calls msgFunction(Unit). A LogContext parameter therefore no longer matches, so I switch the parameter type to kotlin.Unit and drop the LogContext import. I'm keeping the parameter rather than removing it, because the helper probably serves as a message function, and the sibling helpers (describeDensity, buildErrorMessage, cleanupMessage) get the same treatment.

From the body I can see, describeSize does not read o, so its output stays the same. The main remaining work is finding any other callers or references to LogContext in the project and checking whether that type can go. A compile of the whole module is the real test. A small check that describeSize(…, Unit.INSTANCE) still yields its expected text would also help.